When Save All hits a node whose save throws an IOException, the remaining dirty nodes are never saved. The failure is also only written to the log, so the user never learns that their work was not saved. Save All should attempt every dirty node and tell the user when saving fails.

In the SAVE_ALL case I loop over NodeFactory.getCachedNodes() and call save() on each dirty Node. The first IOException leaves the loop and goes straight to the outer catch. That catch logs "Save failed" at WARNING and returns true, so any dirty nodes later in the iteration stay unsaved, and nothing appears on screen. I want to catch IOException per node inside the loop so every dirty node gets a try. I keep the first exception and attach later ones with addSuppressed, then rethrow after the loop. That way the existing outer handler still does the logging, with the whole set of failures attached, rather than the loop logging each failure itself.

In that outer IOException handler I add a JOptionPane error dialog parented on Ide.getMainWindow() that shows the exception message. This also covers a failing single-node save. The dialog shows only the first failure's message, which is acceptable. A test should make two of three dirty nodes fail and check that the third still saves and that the thrown exception carries one suppressed exception.